Several methods on the chat database interface have names that don't match what they do. For example, recording a smiley use goes through a method called "removeUser", and checking for smiley history is called "hasPendingMessages". Callers such as the smiley keyboard read as if they delete users. The names should say what each operation does, with no change in behaviour.

In SmileyKeyboard, inserting an emoji calls removeUser(emoji.getUnicode()). Setting up the grid calls hasPendingMessages() to choose between the first category (null) and Category.getSecond(). In DatabaseWorker these just forward to queries.countSmileyUse and queries.hasSmileyUsage, so the code works but misleads. The same is true of queryMemberByAlias, queryMultiChatMembers and adminDeterminationTimeFinished, which forward to searchUsersNotInChat, getUsersNotInChat and getAutoAdminMucId. I'll rename the interface methods to match the query methods they wrap. Adding aliases would keep the confusing names around, so I won't.

This is a rename, so every implementer and caller of ChatDatabase has to follow. That covers DatabaseWorker (including its stale javadoc param name), CreateMucActivity, the AndroidDatabase adapter, and these two SmileyKeyboard call sites. AndroidDatabase's own adminDeterminationTimeFinished belongs to IDatabaseWorker, and that interface stays as it is. A test should pin down that picking an emoji still increments the usage count, and that the grid opens on the first category once any usage exists.